The ads test starts the ads screen on its own, so it never checks that a user can reach it from the main screen. The test should follow the real path, from the main activity's bottom-navigation ads entry to posting an ad, so a broken link gets caught.

At present adminPostsAnAdWithItsBanner calls Robolectric.setupActivity(EventAdsActivity.class) directly. That bypasses the main screen, so if the bottom navigation item bnv_menu_ads_section stopped starting EventAdsActivity, this test would still pass. The newer tests for search and settings already enter through EventsAppMainActivityTest.launch and follow the started intent. I want this one to do the same, so the suite exercises navigation the way a user does.

The plan is to launch the main activity with RuntimeEnvironment.getApplication(), click bnv_menu_ads_section, and then build EventAdsActivity from shadowOf(main).getNextStartedActivity() instead of a bare class. That matches how the test already moves from ads to PostAdsActivity through the fab. Building from the captured intent also keeps any extras the main screen passes along. One risk is that the click starts nothing and the next started intent is null. A failure at that point is the signal I'm after. I should still check whether launch needs Host set up first, as the search tests do.